The folder playlist "refresh" action and the album cache-clearing action in the shared coroutine still cast their target to the old library scanner type. Case 3 also casts its argument to the old folder request type. The callers now pass the library view model and a folder playlist, so these casts no longer match what is actually supplied. Both paths should work against the view model, and folder refresh should schedule a scan of the playlist's entries. This matters because the refresh toast and album clearing rely on these paths behaving correctly.

Today MultiTaskCoroutine dispatches on an index. In case 3, the create path and the resume path cast `target` to `LibraryScanner` and `first` to `FolderRequest`, then call `scheduleScan` with `paths`. Right after that they show a short toast, `folder_playlist_more_refresh`. The default branch (index 23) also casts `target` to `LibraryScanner`, in both create and resume. It then clears the optional repository and album if present and shows a toast either way. The objects handed to these branches are now a `LibraryViewModel` and a `FolderPlaylist`. That is why these casts are the problem.

The fix is to change the casts to `LibraryViewModel` and `FolderPlaylist` and pass `entries` to `scheduleScan` in place of `paths`. I keep the dispatch index and the toast behaviour as they are. I could widen the casts to a common supertype, but the other cases in the class already cast to specific types, so I follow that. I'll keep the local name `libraryScanner` in the default branch to leave the surrounding null checks untouched, even though the name is now a little misleading. I still need to check that `LibraryViewModel.scheduleScan` accepts whatever type `entries` has. I also need to check that every caller building case 3 and case 23 really passes these types, because a missed caller would fail at the cast.

A test should run the folder refresh path with a `FolderPlaylist` and confirm that `scheduleScan` receives its entries and that the toast appears without waiting on the scan. A second test should run the album path with a view model, with and without an album, and confirm the toast shows in both cases.